In the draw result dialog, the failed red-envelope exposure event is sent without the error code or error message. Those fields are instead attached to the success event, where they mean nothing. Failure analytics need the error details so that failed draws can be diagnosed.

Right now, when `result` is null or `result.isSuccess()` is false, the code fires "Expose_dreamCity_failed_redenvelope" with the bare `params`. The `errorCode` and `errorMsg` are only put into `params` in the else branch, just before "Expose_dreamCity_get_redenvelope" is sent. So the branches look swapped. The failure event never carries error details, and the success event carries them whenever they happen to be set.

The fix is to move the `error_code` and `error_message` puts into the failure branch before its `utExposeHit` call, and to leave the success branch sending only the base params. The guards stay as they are: `errorCode != 0` and `errorMsg != null`. A null result still counts as a failure, as the comment says, and may have no code or message, which the guards handle. A test should check three things: a failed result with code and message sends both on the failure event; a null result with no error set sends neither; a success never includes error keys.